Our Robolectric job tests each carry their own fake server. Location sharing and background jobs use one helper, the account and profile tests another, and the main screen tests a third. Each has its own way to script a reply, to wait for queued requests and to read back what the app sent. Writing a new test means learning whichever helper that file happens to use, and a fix to one helper does not reach the others. I want every one of these test classes on a single shared fake server with one vocabulary, and each test should keep checking exactly what it checks today.

In this file the location sharing tests hold a `ServerReplies` rule. They script answers with `reply(tag, json)` and drain the pending work with `settle()`. They read requests back with `sent(tag).get(0)`, which gives a list of form maps per tag from which the test takes the first. The sibling tests do the same job through other means. The account and profile tests call `AccountTestSupport.form(net.last(tag))`. The main screen tests use `net.find(...)`, `net.replies = url -> ...`, a public `sent` list, and a private `body()` helper that unwraps Volley's `AuthFailureError`. That makes three implementations of one idea, and each file has to know the quirks of its own.

The fix is one rule that every test class declares the same way. Through that rule a test scripts an answer per tag, or with a function of URL and body. It waits for the queue, and it gets back a recorded request object. That object carries the raw Volley request, the URL, the body as a string and a `form()` view of the parameters. I prefer to return a record over returning bare maps. The main screen tests need the method, the URL and the raw body, while the account tests need the parsed form. A single record type serves both, and the `getBody()` try/catch moves inside the rule. I could instead keep extending `ServerReplies` and have the other files adopt it, but its `sent(tag)` returns maps and would lose the URL and method that the main screen checks depend on.

For this file the move is mostly mechanical. `reply` becomes `answer`. `sent(tag).get(0)` becomes `sent(tag).form()`. The new `sent(tag)` hands back one record for the tag, or null when nothing was sent, and the profile test relies on that null. Where a test needs every request under a tag, as the background job test does when it asserts there was exactly one, it uses `all(tag)`. I still need to check whether `sent(tag)` returns the first or the latest request. Every tag here is sent once before it is read, so either meaning gives the same result. In the followers case I must make sure a later refresh does not change which request the assertion sees.

Waiting needs care. The old `settle()` in these location tests and the account tests' `settle()` may not have meant the same amount of draining. The shared rule probably takes an argument for how much extra to let run. These tests pass `settle(0)`, and the profile test keeps the no-argument form. I need to confirm that `settle(0)` still lets the main looper run the response callbacks. The assertions that follow, such as the follower names, the total count and the stored switch state, depend on those callbacks having run. The polling test also relies on `idleMainLooper(1 or 61 seconds)` firing the poll before `settle(0)` and on a second idle to draw the marker. The rule must not reorder that.

Beyond this file, `BackgroundJobsTest`, `ProfileJobsTest`, `AccountJobsTest` and `MainScreenJobsTest` all switch to the same rule. The Javadoc that names the old account helper needs updating, and the private `body()` helper in the main screen tests goes away. Once nothing references the three old helper classes, they can probably be deleted, but I will search for other users first.

No production code changes, so the tests themselves are the check. Every assertion should keep its exact expected values. In this file those are the share id `s1`, the latitude `33.6844`, the follower list `Bilal;`, the follower total of 3, the validated share id matching the stored row, and the marker moving from 33.7000 to 33.7030. If any of these fails after the switch, the new rule handles the queue or the recorded requests differently from the old helper, and that is the thing to fix.